The community search test presses a hard-coded "done" key instead of whichever action key the search field's layout sets. It also never checks how the found card is shown. The test should press the field's own key and confirm the matching card spans the full row width on a single line, so layout regressions get caught.

Right now the test fires EditorInfo.IME_ACTION_DONE on the keyword field. That only reflects what a real user presses if the layout declares "done" as the action. If the field is set up with a different action, for example search, the test runs a code path the keyboard never sends. I'll mask keyword.getImeOptions() with EditorInfo.IME_MASK_ACTION so the test sends exactly the layout's key, whatever the XML says. I'm masking rather than hard-coding a second constant so the test can't drift from the layout.

Once the card "周末去爬山" shows up, I also want to pin down its appearance. I'll get its row through AppFlow.rowOf and assert that the row's width equals its parent's width. I'll also assert that the card text's getLineCount() is 1, so a short title doesn't wrap. The existing checks stay as they are: the toast for the single Latin letter and the search counts. The width check depends on layout having run under the test framework, which probably happens after AppFlow.until returns, but that still needs a look.